Menu key handling compares game-action values against bare numbers such as 50, 52, 53, 54 and 56. A reader has to know that these are the keypad codes for 2, 4, 5, 6 and 8 to follow the navigation logic. The comparisons should name the keys they mean, and behaviour must stay exactly the same.

In MenuObject's key handler, the action is tested against literal integers. With a nonzero mStyle, 56 adds one to mScroll and 50 takes one away. Otherwise, when the item is selectable, 50 and 56 move the selection, 52 and 54 change the value, and 53 with type 0 chooses the item. These numbers are the ASCII codes of '2', '4', '5', '6' and '8'. MIDP's Canvas defines the same values as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I will use those constants and import javax.microedition.lcdui.Canvas.

I am choosing the KEY_NUMx constants over Canvas.UP, DOWN or FIRE. Those game-action constants have different numeric values and would change behaviour, because the Toolkit's mapping evidently returns keypad-style codes. The literal appears the same way in the other menus, in Game's back and language-menu checks, in GameEngine and in IntroCutScene, so they all get the same substitution and the existing comments there are reworded. The constants are compile-time ints, so the switch cases stay legal. A test only needs to confirm that each keypad code still produces the same scroll, selection, value change or choose as before.